In SelectCompanyActivity, the method that loads the courier company list is called initReceiver. It registers no receiver. It shows a loading dialog and fetches the companies. Many activities reuse the same misleading name for unrelated work, which makes the code hard to follow. This method should get a name that says what it does, with its callers and comments updated to match. Behaviour must not change.

Right now initReceiver in SelectCompanyActivity calls showLoadingDialog with the company-list message. After that, each branch either dismisses the dialog itself or starts a task that reports back to the handler. onCreate calls it after deciding whether to build altTarget, before the list views are bound. The refresh click case calls it again so the login check is redone. Nothing about it involves a receiver. The same name is reused for a delete dialog, a QQ share, a version check and more in other activities, so a reader can't tell from the name what a call does. I'm renaming it loadCompanyList instead of doing a bigger restructure. A rename keeps the call order and the timing of the dialog exactly the same.

The method is public, so other classes might call it. I still need to search the project for outside references to SelectCompanyActivity.initReceiver before I remove the old name. The comment in onCreate about altTarget staying null also names the method and has to be updated. The sibling activities get their own descriptive renames at the same time. Any test only needs to check that opening the screen and pressing refresh both still show the loading dialog and fill the list.